On the search result screens, typing a new word and searching while a tab's list is still loading the previous word's results can leave the list showing stale results. A later keyword can be dropped, so the list keeps the old word's entries instead of the new one's. This happens on the classroom's local search (the activity tab) and on the home search result tabs. Whatever word was searched last should always be what the list ends up showing.

Today onEvent_SearchKey in both Fragment_Search_Test and Fragment_Local_Search_Result stores the new searchKey in the fields and the arguments, then calls refreshSwip. The old comment says it plainly: refreshSwip drops the call when a refresh is already running, so the new key only goes out with the next request. If a page load is still in flight, its reply can also land after the key changes. When the user searches twice quickly, the answer for the earlier word comes back and fills the list, and nothing ever asks for the later word. My fix goes in the event handler, not in refreshSwip. If isLoading is set, I give up the page load through loadDataFail(null). Then I clear isRefreshing so refreshSwip really sends a request with the current key. Changing refreshSwip's guard would also affect pull-to-refresh, which should keep dropping repeat pulls. The local fragment keeps its early return when there is no adapter yet. In that case the key is still just kept for the first load. Whether the stale reply from the abandoned request is ignored or simply overwritten by the newer one probably still needs a look in the presenter callbacks.

The tests should reproduce the race. First wait for the first word's list. Then search a second word and sleep briefly so its reply is pending, then search a third. The activity tab must end showing 春季运动会 for 运动 and no longer 周末亲子阅读会. The home course tab must end with just 亲子沟通的十个技巧 for 沟通.